Calls into Intrinsics in the cancellation exception class and in RemoteServer wrap every argument in a redundant (Object) cast. This makes simple equality and null checks harder to read. The casts should go, and equals and hashCode must behave exactly as before.

In v0_2, equals compares message, the y field and the cause through Intrinsics.areEqual, and each argument carries an explicit (Object) cast. hashCode likewise casts the message before Intrinsics.checkNotNull. RemoteServer.equals casts uri the same way. These casts add nothing. The arguments are already references (a String, a Throwable, a field object), so they widen to Object implicitly. Dropping the casts leaves the bytecode and the behaviour the same. I am only removing casts, not rewriting the comparisons with Objects.equals, because that would add churn that no one needs.

Overload resolution is the one thing to confirm. If Intrinsics has an areEqual overload more specific than (Object, Object), a call without casts could bind to it. For these argument types that is probably not a concern, but I will check the Intrinsics signatures. Tests should pin down that equal and unequal instances, including null causes, compare the same way as now, and that hashCode values do not change.